The material loaders currently extend an oddly named base class, com.bumptech.glide.c_2, and implement a single-letter method t. Their imports also point at inconsistent packages for the same types, such as Vec2, Color2, Key and AssetParameters. Anyone reading or extending the material pipeline can't tell what the base type or its entry point means. The loaders should use a clearly named material-factory base with a descriptive parsing method and consistent package imports.

MaterialLoader extends com.bumptech.glide.c_2 and overrides t(Object, AssetParameters, int), which casts data to JsonObject and parameters to ValueProvider before delegating to parseMaterials. The class imports Material2, Key and the attribute types from an attribute package, AssetParameters and ValueProvider from asset, Vec2 from math and Color2 from color. Sibling loaders import the same names from math, graphics, vector2, shading and material. The cause is a base type and method whose names convey nothing, plus imports that drifted apart. I'm renaming rather than wrapping c_2, because the callers, ModelReader and AbstractModelLoader, call helpers.t directly. The whole hierarchy should move to MaterialFactory.parseMaterials together.

Here I switch the superclass to MaterialFactory and rename the override to parseMaterials(Object, AssetParameters, int). Its name now matches the existing JSON overload, so I have to check that the JsonObject/ValueProvider delegation still picks the intended overload and doesn't recurse. The imports move to shading, material.types.Key, params and app.geometry. GltfMaterialLoader, G3dMaterialReader, ObjMaterialParser and the model readers need the same rename. A test should confirm that a JsonObject passed through the generic entry yields the same materials as before, and that a wrong argument type still throws ClassCastException.